The client GUI tests read report files right after a button click, without waiting for the file to be written, and they always decode the file as UTF-8. This makes them flaky and wrong for windows-1251 reports. Tests should wait for each report file and read it in its actual encoding.

Today the shared report(name) helper in ClientTestBase just reads the file from the client's report folder as UTF-8, with no wait. ReportsTest keeps its own private report(File) that does wait for the file to exist, be non-empty, and for the status line to stop starting with "Ждите". WPOperTest uses a separate file(...) helper for CalcList.htm and CalcLog.txt, which are windows-1251. Because the tests drifted apart like this, the reads can race the client writing the file, and the encoding is fixed in one place when it should not be.

I'll fold the wait into the base helper and make callers pass a Charset. Keeping both overloads would let the no-wait UTF-8 path come back. So WPAccountTest, along with the other callers, switches to report("DIAG_CHECKBLN.txt", StandardCharsets.UTF_8) and imports StandardCharsets. A test should confirm the content check still passes once the file has been written.